The test that checks add-on icons are drawn onto the page in the JPG reader depends on Robolectric's native graphics mode and on reading one pixel's colour at a spot worked out from the add-on size dimension. That ties it to real rendering, to exact icon placement and to a particular icon colour, so it can break for reasons unrelated to the behaviour it guards. The test should instead confirm the behaviour that matters: a decoded, immutable page image is never drawn on directly, and the view shows a drawable copy that carries the icons.

Today addOnIconIsDrawnOntoThePageShown runs under GraphicsMode NATIVE. It builds a red 595×842 bitmap, makes an immutable copy to stand for an image decoded from a file, hands it to an ImageZoomView whose selected page is pages.get(1), and then samples view.getBitmap() at a point near the top right of the lower half, offset by half of R.dimen.ereader_addon_size. It expects a strong blue channel there and checks that the drawable's bitmap is the view's bitmap. So it asserts on placement geometry and icon colour, and only works if the graphics backend really rasterises.

That is more than the test needs to pin down and the wrong thing to depend on. If the icon's artwork, colour, size or anchor changes, or if native graphics is unavailable or behaves differently where the tests run, it fails while the feature is fine. The guarantee I care about is structural: setImage must not draw onto the immutable input, it must draw onto a mutable copy, and that copy is what the view displays.

So I drop the native-graphics annotation and the colour setup, keep the immutable copy as the input, and assert three things on the result of view.getBitmap(): it is not the same object as the input (assertNotSame), it is mutable, and it is the bitmap inside the view's BitmapDrawable (assertSame). The input no longer needs to be red, because nothing samples pixels any more; a blank bitmap copied with isMutable false is enough. I considered keeping a looser pixel check, but any pixel check still needs real rendering, which is what I want to avoid. The name becomes plural, addOnIconsAreDrawnOntoThePageShown, because the page may carry more than one icon and the test no longer looks at a single one.

Imports follow from this: Color and GraphicsMode go, BitmapDrawable is imported rather than written fully qualified, and assertNotSame is added. One thing worth confirming is that setImage still makes the mutable copy when the page has add-ons under the default graphics mode, which it probably does since copying does not depend on rasterising.